Tapping a doorbell whose password has changed on the device should not leave the user stuck. Today the app does not ask for the new password. It should prompt for it, and once the user enters the right one, wake the doorbell and keep that password locally for later connections.

In the existing test, tapping position 2 wakes a sleeping doorbell before opening it. When the stored device password differs from the one the app holds locally, that wake step probably fails. The app has no way for the user to recover, so the doorbell stays asleep. I want the fragment to catch the wrong-password failure and show a dialog with an input field and an OK button, identified as pwd_error_input and pwd_error_ok. On OK, the typed password is saved through FunSDK.DevSetLocalPwd. Then the wake-up is retried with it.

A new test should pin this down. It changes the fake store's password to "ring42" and taps position 2. It checks that the doorbell is still sleeping while the dialog is open. It types "ring42" and clicks OK. After idle(), the doorbell should no longer be sleeping and DevGetLocalPwd should return "ring42". Other files need to change as well: the dialog layout, the fake store's password check, and the retry path in the fragment.